When the administrator deploys a new institution or a kind mapping to a running engine, the engine never reflects it: the look-up caches stay stale until restart. Kind-map updates and deletions are lost as well, and deployed response codes are not found by the usual look-up. Deployed records should land in the engine caches under the keys the look-ups use.

The deploy branch in MapperThread accepts message types from 40 through 77 and dispatches each one to a DeployReflect handler in separate add, update and delete switches. None of these switches has a case for 49, so an added institution falls through without effect. None has a case for 54 either, so kind-map adds, updates and deletes never reach DeployReflect at all. I am adding case 49 to the add switch and case 54 to all three switches. I am also raising the upper bound of the range to 83, so message types up to 83 enter the deploy path. Which handlers those higher types need is something I still have to check.

Routing alone is not enough. The kind-map handlers in DeployReflect write into a freshly created Hashtable instead of CommonCache.kindMapHashtable, so they must point at the shared cache. The kind-map delete condition compares strings with != and joins the tests with &&, so it has to use equals and ||. Response-code keys are built as res:appl while look-ups use appl:res, so they get flipped. The URL cache holds a list per inst:appl, so add and update evict the entry rather than store a single URL. The boot test should deploy types 49, 54 and 64 and then assert that the entries exist under "BNK9", "APL1:0900" (rep kind "0100") and "APL1:777".